GateTrackObject still imports FilePaths from its old package and loads its arrow textures through the scene's asset manager. Other parts of the codebase have been reorganized, so it needs to follow suit, or it stops compiling and loading textures. The wanted result is that the green and red track arrows keep loading exactly as before.

Right now GateTrackObject's loadTextures registers a FileLocator for FilePaths.getImagesPath() on currentScene.getAssetManager(). It then loads /track_arrow_green.png and /track_arrow_red.png and unregisters the locator again. FilePaths is imported from net.ZaldeVel.files, but it now lives in net.ZaldeVel.paths, so the import has to move. The asset manager should be taken from app, not currentScene. That is the same switch I'm making in CircleTrackObject and DirectionalHoverTrackObject, so all the track objects go the same way.

I'm only changing the import and the receiver of the asset manager calls. The register/load/unregister order stays, and so do the texture paths. I still need to check that BaseArea really provides an app field with getAssetManager(), and that no other file here still uses the old package. A test should confirm that both textures load, and that the images locator is no longer registered after loadTextures returns.